The custom list view's pull-to-bounce behaviour is unreliable. The first touch-down is swallowed, so the list does not see the start of the gesture and item presses and normal scrolling probably misbehave. An empty list can crash when pulled. The bounce at the bottom of a longer list never triggers. Pulling down at the top is not limited the way pulling up at the bottom is. The content can also stay offset after a drag leaves the bounce zone. The list should still act like a normal list while bouncing symmetrically and within bounds at both ends.

In onTouchEvent, the first ACTION_DOWN, detected by both m_lastDownY and m_distance being zero, records the origin and returns true without calling super. ListView therefore never gets that down event, which probably breaks its own tracking of taps and scrolls. I want to keep recording the origin but hand the event to super.onTouchEvent in both branches.

The edge test in the move handling has three faults. The top check calls getChildAt(0).getTop() with no null guard, so an empty list with first visible position 0 throws. The bottom check passes getCount() - 1, an adapter position, to getChildAt, which takes a child index. Once the list is longer than the screen that index is past the attached children, the call returns null, and the bottom bounce never fires. It should use getChildCount() - 1. Next, after m_distance is halved, only the positive side is capped at MAX_Y_OVERSCROLL_DISTANCE, so a downward pull at the top can run unbounded. I'll clamp the negative side to the same magnitude. Finally, when the drag is no longer in an overscroll position, the code zeroes m_distance and defers to super but leaves any earlier scrollTo offset in place. The view should snap back with scrollTo(0, 0) first.

The stale comments about the DOWN being consumed and only positive values being capped need updating too. Tests should cover an empty list with a downward drag and no crash. They should check that a long list scrolled to its end bounces when pulled up, that the offset stays within the limit in both directions, and that item clicks still register. A drag that returns to a normal position should leave scrollY at zero.